The list screens track their load mode with raw integers for `state` (0 for the first load, 1 for pull-to-refresh, 2 for load-more). These values are scattered across many activities and fragments. The meaning of each number has to be guessed, and a typo would silently pick the wrong completion path. The screens should use named values for these modes instead.

In NotificationActivity, the `onRefresh` listener sets `state = 1` and then calls `initDatas()`. That same number is what `BaseFragment.onComplete` compares against: 1 stops the refresh, 0 calls `updateBack`, and anything else stops load-more. Other screens follow the same pattern: BaskCommentActivity clears `mData` when `state == 1`, and WishListActivity and MyRedPacketActivity reset `state` to 0 on first load. I'll give these three modes named constants in AppConfig (`ON_FIRST_REFRESH`, `ON_REFRESH`, `ON_LOAD`) and replace every literal with them. I'm choosing constants over an enum because `onComplete` takes an `int` type and callers store `state` as an int.

The values must stay 0, 1 and 2 so behaviour doesn't change. Each file that uses a constant needs the AppConfig import. NotificationActivity never sets `state` back to 0, and I'm leaving that as it is. A test should confirm that each constant still leads to the same `stopRefresh`, `updateBack` and `stopLoadMore` branches.